The save/load routine that writes and restores script-driven game state refers to the state arrays by vague, numbered names such as boolVars, byteVars2, shortVars3 and intVars4. These names say nothing about what each array holds, so the type-code switch is hard to read and easy to get wrong. The state arrays are getting descriptive names across the project, and this routine has to use them too or it will not compile. Saving and loading must behave exactly as before: same type codes, same byte layout, and existing saved records must still load into the same slots.

Right now the routine walks a script of type codes. On load, each code picks one of the arrays on gameUtil and reads a byte, short, int or long from the record into the slot the script names next. On save, the same codes pick the same arrays and write each value big-endian into buf, one shifted byte at a time. The codes used are 0 through 7 and 10 through 13, and the targets are boolVars, byteVars, byteVars2, shortVars, shortVars2, intVars, intVars2, longVars, shortVars3, intVars3, shortVars4 and intVars4. The numbered suffixes hide what sets these arrays apart, so a reader cannot tell from this code alone why code 3 and code 4 both hold shorts, or why 5 and 6 both hold ints.

The state arrays are being given names that describe their role, and this file has to follow. The mapping is one to one: boolVars becomes booleans, byteVars becomes unsignedBytes, byteVars2 becomes signedBytes, shortVars becomes unsignedShorts, shortVars2 becomes variables, intVars becomes intValues, intVars2 becomes registers, longVars becomes longValues, shortVars3 becomes shortCounters, intVars3 becomes intCounters, shortVars4 becomes randomRanges and intVars4 becomes intRandomRanges. The rename is project-wide, so the old names stop existing and this routine will not build until it uses the new ones.

I am doing a pure rename and nothing else. I could fold the repeated shift-and-mask writes into small helpers, or add a lookup from type code to array. But either would change the structure of a routine that defines how save records are laid out, and I want the record format to be obviously unchanged. Keeping every switch arm the same except for the field name makes this easy to review. The load side keeps calling rr.byteAt, shortAt, intAt and longAt exactly as before.

The edge case that matters is format compatibility. Each type code must still map to the same underlying array, in the same order and with the same width. If I swap two names, say variables and registers, it still compiles whenever the element types happen to agree, and it quietly corrupts saves. So I am checking each arm against the mapping above, on both the read side and the write side. Codes 8 and 9 have no arm today, and I leave them that way. The write side still reads script[pc] for the high bytes and advances pc only on the last byte; that pattern stays exactly as it is.

The same rename reaches other classes. GameObject now uses variables where it used registers, and GameCanvas and GameScreen use signedBytes and intValues on the state machine. Those are part of the same sweep. Other code that touches these arrays probably needs the same treatment and still needs a look, and a full build will catch anything I miss.

A test should load a known record for each type code and check that it lands in the expected renamed array at the expected index. It should also save and reload a mix of values, including negative shorts, ints and longs, and confirm the bytes in buf and the restored values match what the old names produced. A record saved before the rename should load the same way after it.